The "today" home-screen widget often shows stale habits. When a habit is ticked from the widget itself, or when something else in the app writes and asks the widget to refresh, the list on the home screen can stay as it was. This happens especially when the widget was drawn only moments before. The widget should show the current state of today's habits after every such write, whether or not it was recently drawn. It is the quickest place to tick off a habit, and a tick that does not show up makes it look lost.

Right now `provideGlance` reads `todayHabits(context)` once, before `provideContent`, and hands that fixed list to `TodayContent`. `refresh` calls `TodayWidget().updateAll(context)`. The toggle action calls `TodayWidget().update(context, glanceId)`. The catch is that Glance keeps a composition session alive for a while after a widget is drawn. While that session runs, `update()` does not call `provideGlance` again; it only recomposes what is already running. The captured list never changes, so a toggle or a write that triggers a refresh redraws the same old snapshot. Only after the session ends does a new `provideGlance` read fresh data.

The running composition needs something it observes that I can change from outside. Glance widget state fits: `currentState` is readable inside `provideContent`, and `updateAppWidgetState` writes it per `GlanceId`. I'll add a private long preference `redrawKey`. A new companion function `redraw(context, id)` writes `System.nanoTime()` into it and then calls `update`. Inside the content, `produceState(first, currentState(redrawKey))` keys its producer on that value, so each bump re-runs `todayHabits(context)` and updates `items`. I keep the first read in `provideGlance` as the initial value, so the first frame still shows real data and not an empty list. I considered stopping or recreating the session, but Glance offers no clean way to do that, and polling would waste work. A state bump is the mechanism Glance already recomposes on. `nanoTime` only has to differ between successive writes, which it does in practice.

`updateAll` has no per-id state write, so `refresh` will loop over `GlanceAppWidgetManager(context).getGlanceIds(TodayWidget::class.java)` and call `redraw` for each id. It keeps the `runCatching` so a failed widget refresh still cannot break the write that triggered it. If no widget is placed, the loop simply does nothing. The toggle action in the other file has to call `TodayWidget.redraw(context, glanceId)` instead of plain `update`, because otherwise a tap during a live session would again show no change. The doc comment on `provideGlance` should stop claiming that habits are read only once.

A test should place a widget, render it, change a habit through the repo, call `refresh`, and check that the rendered list reflects the change, all within the same session. A toggle through the action should flip the shown state too. Another check should confirm that `refresh` swallows a failure when no widget manager data is available.